The nested click interface in BindingClickListener is generically named Listener. That name is vague and reads poorly beside other listener types. Rename it to ClickCallback so its purpose is clear. Every data-binding implementation class that implements it, including the ZuCiPart page binding, must keep compiling and dispatching clicks as before.

Today ItemLayoutZenladexDetailVpPageV2ZuCiPartBindingImpl implements BindingClickListener.Listener, the nested interface through which the binding receives click events and forwards them to its view model. The nested interface is being renamed to ClickCallback. Every class that names the old type in its implements clause stops compiling until it is updated. I could keep Listener as a deprecated alias that extends the new one. But that leaves two names for one concept, and the implementers are all in this project, so I would rather update them directly.

The same one-word change applies to the XjzList, VipButton, Dorvira category and level-2 items, ZiDescPart and XingJinZiPart bindings. Other implementers probably exist and need a search. The method name and signature the interface declares should stay as they are, so the existing overrides still match. A build plus a click test on one of these items should confirm that events still reach the view model.